When the platform runs in cluster mode (the context.cluster property set to true), a scheduled task left at its default cluster=true setting should be coordinated across the nodes. That means running in its own app's scheduler, with state kept in the database's Quartz (QRTZ_) tables, rather than in a purely in-memory scheduler. Nothing currently pins this down. I want it verified that such a task actually fires in cluster mode, that its scheduler uses a clustered JDBC job store, and that the task can be removed again afterwards.

The existing tests in TaskManagerTest cover tasks that are not clustered. CountTask is registered through AppManager.call("ROOT", ...), ticks are counted, and it is removed with removeTask(..., false). Nothing checks the path where context.cluster is true and a task keeps the default cluster=true. That path needs the app's scheduler to be backed by the database, so the Quartz tables have to exist. The base schema version probably moves from 1 to 2 to create them, and DataBaseVersionCheckerTest has to expect 2 for emap_base. Separately, AppSyncTask should end its transaction once after the whole batch rather than inside it, so a batch of several dfiles is read through one connection. Its test syncs two files and checks that both arrive.

For the new test I add a ClusterTask with a per-second cron and a static counter, and switch context.cluster on through EmapTool.setProperty. I restore the old value in a finally block, falling back to "false" when it was unset, so the other tests keep running unclustered. A JDBC-backed scheduler starts more slowly than the in-memory one, so I poll for up to 20 seconds until at least 2 ticks arrive rather than sleeping a fixed time. Two ticks show that the trigger fires repeatedly, not just once at registration.

Ticks alone would not prove the task went through the database, because an in-memory fallback would tick too. So I look up the scheduler by its name, "EmapClusterScheduler2-" + EmapContext.WAR_NAME + "-ROOT", and assert from its SchedulerMetaData that the job store class is JobStoreTX and that isJobStoreClustered is true. That name has to match whatever TaskManager builds for the ROOT app. Finally, removeTask with cluster set to true must return true. This checks that removal finds the job in the clustered store.